The QR scan handling in the navigation host screens depends on the in-house `scan`/`scanner` result-parsing classes. We want it to use the ZXing Android integration library's result parsing instead, so that scanning keeps working in both screens and the QR contents reach the existing handling unchanged.

Right now `onActivityResult` in ObNavHostScreen calls `ScanOptionsBuilder.parseResult(requestCode, resultCode, data)` to get a `ScanResult`. It then casts the `contents` field to a String, logs it, and checks whether it contains "sid". I want to read the result through ZXing instead. `IntentIntegrator.parseActivityResult` returns an `IntentResult`, or null when the request isn't a scan. So the existing `result != null` guard still holds, and `getContents()` already returns a String, which removes the cast. The contents can still be null, for example on a cancelled scan, so I'm keeping the `contents != null` check before `toLowerCase()`.

NavHostScreen has the same pattern and needs the same swap. That keeps the two screens consistent. Whatever launches the scan probably also has to move to `IntentIntegrator`, so that the request code matches what `parseActivityResult` expects. That still needs a look, as does the ZXing build dependency. A test should confirm that a scanned payload containing "sid" still reaches the existing handling, and that a cancelled scan with null contents doesn't crash.